Several screens in the file browser misbehave. Moving from one media tab to another leaves the tab being left in edit mode, with its ticks still showing when the user comes back. After the phone turns and the main screen is rebuilt, the album pages can no longer be edited or deleted from reliably. In the download list, progress for a file can land on a row that has scrolled away and is now showing a different file. And when the camera is out of reach, a tab can keep loading instead of settling on an empty list. Each of these should behave sensibly.

In MediaTabFragment, the page-change listener updates currentPage first and then sends 105 and 102 only to the newly selected page. The page being left is never told that edit mode is over, so its ticks stay set. LocalFileFragment has the same ordering: it moves currentPage before dispatchToCurrent(102). The fix in both places is to notify the outgoing page before currentPage moves. In MediaTabFragment I also make the back button visible again when the bar is reset.

Rotation exposes two problems. MediaTabFragment builds new MediaFragment instances and appends them to pageFragments each time its view is created. The child fragment manager, however, restores the old pages, so sendToPage probably targets fragments that are not on screen. Building the pages only when pageFragments is empty keeps the list pointing at the pages that are actually shown. LocalFileFragment's no-argument constructor leaves bottomLayout unset, and the page-change, cancel, edit and message-2 paths all use it. If the system restores that tab with this constructor, those paths break. MainActivity probably needs to build the tab fresh instead of accepting the restored one. That code still needs a look, and I note the expectation in the constructor's comment.

For the download list, a row that RecyclerView has reused for a different file must not take progress meant for the file it used to show. Whatever maps a progress callback to a row needs to check the file the row is bound to now, not the file it was created for. I still need to look at DownListActivity.onProgress2 and its adapter. The out-of-reach case also needs checking where the tab loads: when the camera cannot be reached, loading should end with an empty list rather than wait indefinitely. A related issue is in FileUtils. It reports progress even when the content length is unknown, which would divide by a non-positive total. It also never gives the temporary file its real name before calling onSuccess with realPath. I move the path setup inside the try block, report progress only when total is above zero, and rename the file before reporting success.

The tests should pin each of these down. On the camera side, after Camera.outOfReach(true), opening the photo_A tab should give an empty item list. On the download side, insert 30 rows, scroll past the first four, and call onProgress2 with 40 for the file that was at the top. After idling the main looper, every visible seekbar should still read 0. On the main screen, put the photos tab into edit mode, switch to video_A, and check that the photos ticks go back to -1. Then recreate the activity and open the albums again. The video page should show its two items, enter edit mode, select one, delete it after confirming, and leave the record at status -1 with the local copy gone.

The rotation test matters most. It has to work through the rebuilt activity's own pages rather than the views held from before, otherwise it would pass against stale fragments.